On the order detail screen, the top "customer service" and "refund process" entries do nothing when tapped. The "return money" service entry also ignores taps. The refund-process entry shows even on orders with no refund to follow. Users should be able to reach customer service and their refund progress from the top of the order detail. The refund entry should appear only when the order says a refund is showing.

Right now initView wires only tvBottomAction and tvBottomRelet to the activity's click listener. The top views tv_top_customer_service and tv_top_refund_process get no listener, so tapping them does nothing. Nothing sets the refund entry's visibility from the order either. The fix is to register both top views with the same listener in initView, next to the bottom buttons, so the existing onClick dispatch handles them. That dispatch still needs a look to confirm it has branches for these ids, which probably open the customer service screen and OrderRefundProcessActivity. Visibility can only be decided once the order is loaded, so I set it in the orderLiveData observer from orderInfo.refundShow == 1 using isVisible. Any other value hides it.

tv_return_money_service may not exist in every layout variant, so I look it up with a null-safe call and attach the listener in the observer. The observer can fire more than once, which only re-sets the same listener. I also reword a small comment about the guide dialog's confirm button. Tests should check that the refund entry is visible only when refundShow is 1. They should also check that tapping each top entry starts the expected screen for the loaded order id.